The padding arguments for the highlighted settings card and the settings card row have stray float casts inside their conditional expressions. They make the code harder to read than the plain literals next to them. The casts should go, with the same padding values as today.

Right now `ElevatedSettingsCard` passes `highlighted ? (float) 11 : 16` for both the third and fifth arguments to `b_2.k`, while 24 and 14 go in as plain literals. `SettingsCardContent` does the same in the vertical value it passes to `b_2.i`, with `(float) 6 : 12`. The cast only makes the conditional a float. The bare 24, 14 and 20 already show that int literals are accepted, so those parameters are probably floats and an int conditional widens exactly. I plan to drop the casts and leave the conditions untouched. The comments already describe 11/16 and 6/12, so they stay accurate.

The one thing that could go wrong is overload resolution. If `k` or `i` had an int overload, an int result could pick a different method. I still need to check that no such overload exists. A test, or a look at the layout, should confirm the padding is 11 versus 16 for highlighted and plain cards. It should also confirm the row uses 6 only when the description is blank, the type is not CLIPBOARD and the card is not expanded, and 12 otherwise.